PullScrollView types its pull-past-top callback as J0.a_2 and fires it through a.(). The settings panel and the related listeners now hold their callbacks as the standard Kotlin zero-argument function type. Because of this mismatch, callers cannot pass one kind of handler to both. The pull view's callback property and its setter should use that same standard function type, so any Kotlin lambda can be passed in directly.

Right now PullScrollView stores onPullPastTop as J0.a_2. Its getter and setter expose that type. In onTouchEvent, once the downward drag from the top reaches pullThreshold, it sets pullTriggered and calls handler.a() if a handler is set, then returns true. pullTriggered stays true until UP or CANCEL, so the handler fires at most once per gesture. The name J0.a_2 is unclear. Elsewhere the project is moving to kotlin.jvm.functions.Function0: SettingsView's onThemeChanged and onAboutClick, ThemeModeListener, SpaceSwipeToggleListener, and SwipeImeCallback now use it. So this view is the one that does not match.

I'll import kotlin.jvm.functions.Function0. I'll retype the field, the getter, the setter and the local in onTouchEvent, and call invoke() instead of a(). The threshold check, the once-per-gesture guard and the early return stay exactly as they are. Null still means disabled. Whoever calls setOnPullPastTop probably passes a J0.a_2 today, so I need to find that call site and change it to pass a Function0, likely a SwipeImeCallback. A test should check two things: dragging past the threshold invokes the Function0 once per gesture, and a null handler still consumes the gesture without crashing.